Logging across the app still goes through `com.solvevio.utils.Logger2`, while the logger the project means to standardise on is `com.solvevio.utils.Logger`. The sort spinner adapter, the review filter adapter, the filter click listener, category and exhibition views, the product detail screen and the search fragment base all call the old class. Every one of these call sites should use `Logger`, with the same messages at the same debug and error levels, so that there is a single logging entry point to maintain and configure.

Today `SortSpinnerAdapter` imports `com.solvevio.utils.Logger2` and calls `LogD` and `LogE` on it in its two constructors, in `getDropDownView`, in `registerDataSetObserver`, and in the tagging try/catch/finally block. The same pattern shows up in `ReviewFilterAdapter`, `FilterClickListener`, `CategoryMenuBrandView`, `ExhibitionContentViewHolder`, `ExhibitionProductViewHolder`, `ProductDetailActivity` and `BaseSearchPlatformFragment`. The task is to move all of these onto `Logger`, which I expect exposes static `LogD(String)` and `LogE(String)` with the same signatures. I still need to confirm that before the call sites compile against it.

I plan a straight rename at each call site: swap the import, then replace `Logger2.` with `Logger.`. Each message string and each choice between `LogD` and `LogE` stays exactly as it is. Some of these look odd. `BaseSearchPlatformFragment` logs an exception through `LogD`, and the sort adapter's error and finally messages both say "SearchSortAdapter" although the class is `SortSpinnerAdapter`. I leave both alone. Fixing them would mix unrelated behaviour changes into a mechanical migration. I also prefer this over keeping `Logger2` as a thin delegate, because a delegate leaves two entry points in place, which is the very thing this work is meant to remove.

Other files outside this set probably reference `Logger2` too, so I will search the whole project for the class name and its import. Once nothing references it, whether to delete it is a separate decision. There is nothing in the logic to unit test. The checks are that the build compiles with no remaining `Logger2` references, and that a debug run still prints the same tagging and drop-down messages at the same levels.